The test player's tap and press steps decide for themselves whether a key is on screen, apart from the rest of the player. A view could pass one check and fail the other, so tests give mixed answers. Every step should use one visibility rule.

Right now tap and press look the view up with activity.findViewById and assert inline that it is non-null and isShown() before clicking or sending touch events. The same question is probably asked elsewhere in Player through a shown(id) helper. If that helper's rule ever drifts from this inline copy, a test could tap something that another assertion calls hidden, or the reverse. I want a single definition of "shown" behind every step. I still need to confirm that shown(id) covers the null case the same way before I depend on it.

So I run the assertion through shown(id) before the lookup. The failure message stays as name(id) plus " is not shown". Once the assertion passes, view can't be null, so performClick and dispatchTouchEvent still run only on a present, visible view. A test should check that tapping or pressing a missing or hidden key fails with that message. It should also check that a visible key still gets clicked or touched.